When a screen's view wraps its inflated root inside another container during onRootInitialized, the bindings made earlier in bindView(root) do not see the final view hierarchy, because binding happens first. Views that wrap their root need binding to see the finished structure.

Right now initAndroidView inflates the layout through createRootView, calls bindView(root), and only then calls onRootInitialized(root). A subclass that uses onRootInitialized to put its root in place, for example by wrapping it in another container, changes the hierarchy after binding has already run. Anything bindView sets up against the root's parent or the wrapper is then set up against a hierarchy that is not final yet. The simplest fix is to swap the two calls, so onRootInitialized runs first and bindView(root) runs on the settled structure. I also need to update the class Javadoc, which currently documents the old order.

The risk is subclasses whose onRootInitialized depends on fields that bindView fills in. With the swap those fields would still be unset at that point. I should check every override of onRootInitialized and probably move such work into bindView or later. A test should check the call order, and should check that a wrapping view's bindings see the wrapper as the root's parent.